Several Robolectric job tests (search, share, post detail, community) borrow their view-finding, waiting and static-reset helpers from the feed test class, and some keep private copies. This couples unrelated tests to one test class and duplicates polling logic. The common helpers should live in one shared place that every job test uses, so any test can be changed or removed without breaking the others.

Today SearchJobsTest statically imports find, row, shown, text and waitFor from com.zalvora.far.subluego.fragment.post.FeedJobsTest. Its setup also calls FeedJobsTest.freshStatics() by fully qualified name. ShareJobsTest does the same, PostDetailJobsTest statically imports only shown, text and waitFor and calls row by fully qualified name, and they also take post from there. CommunityJobsTest keeps its own waitFor. That copy idles the main looper and sleeps 20 ms, for up to 300 rounds, then asserts the condition. So one test class acts as a utility library. I want a neutral holder in the root test package, AppStart, that carries find, row, shown, text, waitFor and freshStatics. Posting through the server belongs with TestServer, since it is a server call and not a UI helper, so the other tests call TestServer.post.

In this file the change is mechanical. I repoint the five static imports to AppStart, import AppStart, and call AppStart.freshStatics() in setup. I also have to move the helper bodies into AppStart without changing how they behave. The shared waitFor probably has to keep the same bounded idle-and-sleep loop and the final assert, or timing-sensitive tests could start to fail. CommunityJobsTest drops its private copy and its BooleanSupplier import. FeedJobsTest itself still needs a look, to remove the moved helpers or point them at AppStart. The check is simply that every job test, search included, still compiles and passes unchanged in what it asserts.